The Cronet network adapter reports the wrong identity values. The install ID comes back as a session ID, the device ID as a server URL, and the OpenUDID is looked up under the region string. The network stack needs the real install ID, device ID and OpenUDID so that requests are attributed correctly.

Right now getIId returns the host provider's getSessionId and getDeviceId returns its getServerUrl. Neither is the identifier the Cronet layer asks for. The OpenUDID getter fills a header map through fillCommonParams and then reads it with the value of getRegion as the key. That key is a region, not a parameter name, so the lookup most likely misses and the method falls back to "". All three look like methods wired to the wrong accessors.

For install and device ID I'll read from AppLogContextHolder's tea agent, which has getInstallId and getDeviceId, rather than looking for matching getters on the host provider. For OpenUDID I'll keep the fillCommonParams approach and look it up under the literal "openudid" key, and I'll keep the empty-string fallback via StringUtil.isEmpty. I still need to check that fetchTeaAgent can't be null this early in startup. A test should confirm that each getter returns the agent's values, and that OpenUDID returns the filled "openudid" entry, or "" when that entry is missing.